The sticker list and the other image-loading screens load pictures through an image library reached by terse, unclear names (b_2, h_2, and single-letter methods such as e, l, w, p, v). That makes the loading code hard to read and maintain. Every screen that loads images should instead go through the library's public, readable API, with behaviour unchanged.

In StickerAdapter's bind method, requestBuilder is typed as h_2. Its value comes from b_2.e(fragment). When thumbnail is true the code calls l() and then w(item.name). Otherwise it calls p(item.name). Either way it finishes with v(stickerViewHolder.thumbnail). From how the calls chain, these are probably Glide's with, asBitmap, load and into. I mean to use Glide.with, RequestBuilder, asBitmap, load and into directly. Nothing in the logic changes: the same two branches, the same fragment as the lifecycle owner, the same target view.

One thing to note: in the thumbnail branch the result of load(item.name) is discarded and the call relies on the builder being mutated in place. I'm keeping that shape rather than reworking it here, and it needs a check against the library's behaviour. Glide is also reached the same way in GifAdapter, RootImagesAdapter, the preview, pager, saved, grid and status adapters, and MediaPageFragment, so they all need the same move. It's also worth checking that the Glide dependency is declared. A test should confirm that stickers still show in both thumbnail and non-thumbnail mode.